The UDP port parameters of checkFrameList in ConfigureMobileRx are misspelled "upd" (updSrc, updDest). Other parts of the code have similar typos. They should read as UDP source and destination ports so the frame check is easy to follow, with no change in behaviour.

In ConfigureMobileRx, checkFrameList takes an IPv4 source address and two ints named updSrc and updDest. It compares them against each frame's source address and the UDP source and destination ports read from the UDPPacket layer. If any frame differs, it throws IllegalStateException. The doc comment already describes these values as "both UDP ports", so the "upd" names are a transposition typo. They make readers wonder whether some other protocol is meant.

I rename both parameters to udpSrc and udpDest and update their one use in the "good" comparison. The method is private, so the names only matter inside this method, and callers pass arguments by position. The logic and the exception message stay exactly as they are. The same typo exists in ConfigureMobileLatencyRx's copy of checkFrameList, so I fix it there too. I also clean up nearby odd names elsewhere, such as inferframeGapNs and inera. A rename needs no new test; the existing tests only need to still compile and pass.